The test helper that opens Home can only start the launcher activity. Tests that follow the app's own navigation need to start whatever activity an intent names, such as the one Home's button launches. Those activities should come up the same way Home does, with the main looper idled so their ads have answered.

Right now `launch()` takes the application context, asks the package manager for the launch intent, resolves its component class to an `Activity` subclass, builds and sets it up with Robolectric, idles the main looper, and returns it. All of that except fetching the launch intent is generic. A new test of the app's jobs needs to click or touch a view, take the next started intent from the shadow activity, and bring up that screen, such as the gender picker and then the scan screen. Copying the build-and-idle steps into that test would let the two drift apart.

So I'll split `launch()` into a thin wrapper around a package-visible static `start(Intent)` that the other test can import statically. `launch()` keeps what it returns. The idle has to stay inside `start`, or activities reached by navigation would be checked before their ads answer. The intent must have an explicit component, which the intents the app starts between its screens probably have. The new tests would fail fast on a null if they don't.